In the nearby community list, a community with no logo shows whatever image its recycled row showed before, often another community's logo. Rows without a logo should show the default placeholder image so that each entry does not appear to have someone else's picture.

In onBindViewHolder, when the community is non-null, the title is set and Glide loads the logo URL into circleImageView, using photo_default_bg as the placeholder. When getLogo() returns null nothing touches the image view. A recycled holder therefore keeps the bitmap from its earlier binding. A Glide request started for a previous item may also still be running and can finish after the rebind, so the image can change to the wrong logo late. Setting the image resource alone would not stop that. I cancel the pending request with Glide.clear on the view first, then set photo_default_bg, the same drawable the placeholder uses, so both cases look the same.

The null-community branch still skips binding. I leave it alone, because it falls outside this task. A test should bind a holder with a logo and then rebind it with a logo-less community. It should check that the view shows the default resource and that the earlier load does not overwrite it.